When a host app opens the QR scan page through reflection and that call fails, the failure is silently swallowed. The scan broadcast receiver stays registered and the caller's callback never gets a result, so the JS side waits forever. Repeated scan calls can also pile up receivers. A failed open should report a failure and leave no receiver behind.

Right now `registerScanReceiver` builds an `IntentFilter` for `scanAction` and `cancelAction` and registers a receiver without checking whether one is already registered. Then, for hosts that are neither the main app nor the Accio app, the scan page opens through a reflective `method.invoke(null, context, "common_scan", bundle)`. Its catch block is empty, so the receiver outlives the failure and `callback` is never called. The comment even says as much.

I fix both ends. At the start of `registerScanReceiver` I call `unregisterScanReceiver()`, so a new registration replaces any stale one instead of stacking. That only works if unregistering with nothing registered is harmless, which I still need to check. In the catch I unregister, then call `callback.sendResult(Result.setResultFail("scan page open failed"))`, so the caller gets a definite answer, and I update the comment to match. The main-app route through `RouteConfig` stays as it is. Tests should check that a throwing invoke gives exactly one fail result with no receiver left, and that calling register twice leaves one receiver.